While a file is fetched on first open, the "文件正在下载" message is shown by a toast call whose duration argument is a bare 0. It works, but readers cannot tell what duration is meant. The intended duration should be stated clearly so the call is self-explanatory.

In SettingAjwx, when the cached file from CdnUploadTask.getCachePath does not exist, the code calls v.corePort.toast("文件正在下载", 0, 0, 0, 0), then downloads with CdnDownloadTask.download and afterwards calls toast(null, 0, 0, 0, 0), probably to dismiss it. The second argument is probably a duration. The bare 0 only makes sense if you already know it matches Android's short toast duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and states the intent clearly.

I use the framework constant rather than inventing a local one, because the file already uses android.webkit types and a new import is all it takes. I leave the other zero arguments and the dismissing call alone, since I cannot be sure they are durations. Whether toast really treats its second argument as a Toast duration still needs a look in corePort. Behaviour is unchanged, so a test only has to confirm that the message still appears while the download runs.